The login view model, and several other view models, refer to LiveData and Rx members by short, unclear names such as `u`, `l` and `B`. These names do not match the library APIs. The `subscribeEmpty` helper is also imported from a binding package that differs from file to file. The code probably does not build, and it is hard to read. Every call should go to the real library method and to the shared core binding helper, with no change in behaviour.

`WebAuthViewModel` creates its state holder with `u<Event<LoginBase>>()` and exposes it as `LiveData`. It subscribes to `hasStoredRefreshTokenUseCase` through `.B(...)` and pushes `LoggedInState` or `LoggedOutState` with `.l(...)`. On error it logs the failure and still pushes `LoggedOutState`. The `subscribeEmpty` import points at a `common.binding` package, while another view model uses `base.binding` for the same helper. I am mapping each opaque name to its real API: `u` is `MutableLiveData`, `B` is `subscribe`, and `l` is `setValue`. In the sibling view models, `n` is `postValue`, `k` is `doOnSubscribe`, and `w` or `u` on a stream is `observeOn`. The import becomes `com.zaltelor.mobile.core.binding.subscribeEmpty`, matching the `core.observe` package this class already uses.

I keep `l` as `setValue` rather than switching everything to `postValue`. The goal is identical behaviour, and the synchronous versus posted distinction matters for delivery order. Because `setValue` requires the main thread, it is worth checking which scheduler `hasStoredRefreshTokenUseCase` emits on. The same mapping has to be applied in the other view models, and any remaining opaque names elsewhere need the same treatment.

A test should run with instant task execution and check three cases: a true token yields a `LoggedInState` event, false yields `LoggedOutState`, and an error yields `LoggedOutState` and is logged.